When the add/modify seam screen closes, it should stop exactly the TCP and websocket point observers that the screen actually uses while it is open. Right now its cleanup is typed to older observer classes that no longer match, so those observers can stay attached after the screen is gone.

ScreenAddWeldDisposeEffect is a DisposableEffectResult. It keeps the tag, the AddWeldViewModel and four observers: JointPointObserver, TcpPointObserver, JointPointByWsObserver and TcpPointByWsObserver. Its dispose() logs that the add-weld page is exiting, then tears things down. The rebuilt screen now creates updating variants for the TCP point and for both websocket point feeds. The dispose effect has to take those same instances, or it cannot be built with them and cannot detach them. So I am switching the three parameter types to UpdateTcpPointObserver, UpdateJointPointByWsObserver and UpdateTcpPointByWsObserver. The joint point observer keeps its current type.

I could widen the parameters to a shared supertype instead. I still need to check whether one exists. Exact types keep the pairing with the screen explicit. I also need to confirm that the dispose body's removal calls, probably on LiveDataBus, accept the new types. The teach-time handling in AddWeldViewModel probably needs a check too. A test should open and close the screen, then confirm that later point updates no longer reach it.